The bottom-sheet base class `h_2` forwards only some of the fragment callbacks to its short-named hook methods. Subclasses that override `E` (creation) or `Q` (view created) are never called back, and there is no short-named way to get the context or to show the sheet. Sheets built on this base need those hooks to set themselves up and display correctly.

Today `h_2` extends `BottomSheetDialogFragment` and bridges `onCreateView` to `F` and dismissal to `b0`. It does not bridge `onCreate` or `onViewCreated`, so any subclass that puts its setup in `E(Bundle)` or `Q(View, Bundle)` silently does nothing. The sibling `DialogFragment` base, `q_2`, already uses a fixed pattern: its `onCreate` and `onDestroyView` call super first and then the short-named hook, and those hooks' default bodies are empty. I follow the same pattern here. I add an `onCreate` that calls super and then `E`, and an `onViewCreated` that calls super and then `Q`. Both hooks get empty defaults, so a subclass that doesn't override them behaves as before. Calling super first keeps the framework's own work in place and in order.

I also add two final helpers matching `q_2`: `V()` returns `requireContext()`, and `h0(FragmentManager, String)` calls `show`. That means importing `FragmentManager`. The option sheets built on `BaseBottomSheetFragment` probably rely on these names, and their overrides still need a look to confirm the signatures match. A test should check that `E` runs after `onCreate`'s super call and `Q` after `onViewCreated`'s super call, that each receives the same Bundle (and the view for `Q`), and that `h0` actually shows the sheet.